The laser core wrapper and its transports pass bare numbers across the native boundary and through the status callback. A status type of 0 means connection status, object types 0, 1 and 2 mean path, image and SVG, and states 0, 1 and 2 mean disconnected, connected and connect error. The native library name is also a bare string. Readers have to rely on comments to decode these numbers, and the comments and code can drift apart. Replace them with named values that keep the numbers the native core and app listeners already expect, so behaviour stays exactly the same.

Right now the core wrapper checks `statusType == 0` in two places: in `TransportEventListener.onStatusChanged`, which forwards connect and disconnect to `jnaLasercore.setStatus`, and in the native callback's `apply`. It reports Wi-Fi-unavailable and device-not-found errors with a hardcoded `onStatusChanged(0, OnLaserEventListener.DevConnectError, message)`. When it fills `laserObjects_ptr[i].type`, it writes 0, 2 or 1, and a comment next to each explains which kind of object the number means. The library is loaded with `Native.loadLibrary("lasercore", ...)`. The state values already have names on `OnLaserEventListener` (`DevConnected`, `DevDisconnected`, `DevConnectError`). The status category and the object kind are still spelled as raw numbers, as is the communication type compared against 3.

The problem is not a bug in behaviour. The meaning of each number is spread across comments in several classes. The TCP manager's doc comment says "1 is connected, 2 is connect failed, 0 is closed". The Bluetooth manager says "what=0 with arg2=10 marks the adapter turning off". The app-side Kotlin listener switches on 0, 1, 2 and 3 for status type and on 0, 1 and 2 for state. Every producer and consumer has to agree on these numbers, and nothing enforces that agreement except the comments.

My plan is to give the status categories names under `LaserDef.StatusType`: connection status, mark status, send progress and mark progress, which are today's 0, 1, 2 and 3 as the Kotlin listener uses them. The object kinds go under `LaserDef.OBJECT_TYPE` (path 0, image 1, SVG 2), and the library name becomes a constant on `JnaLasercore`. I will use those names everywhere, including the transports and the Kotlin listener. I could turn these into Java enums instead, but the values cross JNA into a C struct's int field and arrive as plain ints in the callback. Using enums would add conversions at every boundary for no real benefit, so int constants are the right fit. I also have to check whether `LaserDef` already holds any of these and add whichever ones are missing.

The main edge case is that every value must equal the literal it replaces. The native core interprets `type` and the status type by number, so a wrong constant would silently send an image down the SVG path, or stop connection events from reaching `jnaLasercore.setStatus`. The library name has to stay "lasercore", or loading will fail at runtime. In the Bluetooth manager, arg2 10 becomes `BluetoothAdapter.STATE_OFF`, which I expect to be 10, but I should confirm that before relying on it. For the Kotlin `when` branches, the constants should be plain static finals so the branches read cleanly. I also need to make sure the listener's default handling of unknown values does not change.

Besides this file, the TCP manager, the Bluetooth manager and the app-side listener need the same treatment. That includes setting `msg.what` to the state names and rewriting their doc comments so they use the names instead of listing numbers. Any other callers that still pass 0 as a status type probably exist elsewhere and need a search. The comment "object type 0: path" and similar comments can go, because the constant name now carries that meaning.

A test should pin the constant values to the old numbers. Status types should be 0 through 3 in the order above, object kinds path 0, image 1 and SVG 2, and the library name "lasercore". That way, renumbering them later breaks the test, not the device link. A second check should drive `TransportEventListener` with a connection-status disconnect and confirm that `setStatus` still receives it. Building objects of each kind should still produce the same `type` field values as before.